Room navigation calls an unclearly named method `b` where the standard fragment replace is meant. Both the change-fragment path and the room-details path should use the readable FragmentTransaction call, matching how other screens swap fragments, so the navigation code is easy to follow.

Two places in RoomsActivity start a transaction on the support fragment manager and call `b(R.id.content_frame, fragment)`. The change-fragment handler then adds the transaction to the back stack. The room-details path builds a RoomsContainerFragment from RoomDetailsArguments and does not. The comment says back returns to the previous fragment, which fits replace semantics. MigrationActivity and BaseModuleFragment already call `replace` on `content_frame` or their container, so I use `replace` here rather than `add`. `add` would stack the new fragment on top of the old one in the frame instead of swapping it.

Both chains still end with the unclearly named `c()`, and I leave that terminator unchanged in this file. Whether it should become `commit()`, as it does in the other files, needs its own look. A test should check two things. Showing room details leaves exactly the new fragment in `content_frame` and adds no back stack entry. A change-fragment event adds one entry, and pressing back restores the prior fragment.